Callers that register a message listener on the broker channel each time they are used pile up duplicates. A single ThreadDump reply from the broker service then gets handed to every stale listener, so the user sees the answer once per earlier use. Each reply should reach one current handler only.

Right now BrokerMessageChannel stores every listener in a CopyOnWriteArrayList. The reader thread walks that list and calls every entry whose type matches the message's class exactly. Callers like the Advanced Settings thread dump probably register on every use, so the list only grows, and one ThreadDump reply fans out to every handler that was ever added. Tracking and removing listeners in each caller would push the bookkeeping onto every caller. Instead I'll keep one listener per class in a ConcurrentHashMap and use put, so registering again replaces the one before. The reader then does a single get, checks for null, and still catches RuntimeException so a failing listener cannot end the connection. The class comment has to describe the replace behaviour.

The existing test registers one ThreadDump listener. It should check that the one registered first receives nothing and the latest receives exactly one dump. Registering a second DumpThreads listener shouldn't break anything either.